The SetImage helper is hard to read. Its shared ImageLoader field has the cryptic name `ils`, and the view parameter in both `setimage` overloads is called `button` even though it is any ImageView. In `load`, the aspect-ratio calculation divides by a throwaway `double v = 1`, which is confusing: it only forces floating-point division. I want the names to say what they hold and the aspect-ratio expression to state its intent plainly. Behaviour must stay exactly the same, since these helpers load images across the app's screens.

This class wraps Universal Image Loader. The public static field `ils` holds the instance from ImageLoader.getInstance(). The three-argument `setimage` overload, `load` and `loadBg` each assign it, call init with DownImageUtils.configImage, and then either displayImage or loadImage. The other `setimage` overload takes its ImageLoader as a parameter. Both overloads name their ImageView `button`, which suggests the helper is only for buttons. It is a plain ImageView target, so I'll rename it `imageView` to match `load`. I'll rename `ils` to `loader` so the field says what it holds.

The only expression that needs care is in `onLoadingComplete` inside `load`. Today it computes `bitmap.getHeight() / (bitmap.getWidth() / v)` with `v` a double equal to 1. Dividing the width by 1.0 does nothing except promote it to double, so the outer division is floating-point rather than integer, and the result is then cast to float. I'll replace it with a direct cast of the width to double. That keeps floating-point division and the same float result, so the layout height set from `imageView.getWidth() * aspectRatio` does not change. The trap is that removing `v` without a cast would silently turn it into integer division. Most images would then get a ratio of 0 or 1 and collapse or distort, so the cast has to stay. A zero-width bitmap yields infinity or NaN in both forms, so that edge behaves as before.

The renamed field is public static, so any code outside this class that reads `SetImage.ils` would break. I still need to search the project for references before renaming, and update them or keep the old name if any exist. Parameter renames are source-compatible for callers. `loadBg` gets the same field rename, and its listener logic is untouched.

A test worth having feeds `load`'s listener a non-square bitmap, for example one taller than it is wide and one wider than it is tall. It should assert that the resulting layout height equals the view width times height/width, computed in floating point rather than truncated. That guards against someone later dropping the cast.